Several callback overrides in the activities use meaningless parameter names such as `i`, `s`, `set`, `i2`, `i3`, and a misleading `reload`. This makes the code hard to read and maintain. The names should describe what each argument holds, and behaviour should not change.

In RegisterActivity, both `TagAliasCallback` instances passed to `JPushInterface.setAlias` override `gotResult(int i, String s, Set<String> set)`. The body only prints a fixed message and never reads the arguments. The names give a reader no hint that they carry a result code, the alias and the tag set. I rename them to `code`, `alias` and `tags` in both callbacks. This is a rename only, so the override signature and the printed text stay the same. The body still prints success whatever the code is. That is worth a separate look later, but it is outside this cleanup.

The same cleanup applies elsewhere. In UseCouponActivity and WithdarwActivity, `onStart` takes a `Code` argument named `reload`, which I rename to `code`. In RechargeActivity, the `TextWatcher` methods get `start`/`count`/`after` and `start`/`before`/`count`. No test needs to change, because behaviour is identical. Compiling is enough to check that the override signatures still match.